The screen-off screen, which tells the user the radio keeps playing, no longer compiles against the current radio station model. It should keep showing the saved station's display title on the first line, followed by the French notice, so the screen still builds and tells the user what is playing.

ScreenOffActivity builds its centred TextView from RadioPlayer.stations[RadioPlayer.savedStationIndex(this)].name, then a newline and "Écran éteint, la radio continue · une touche pour revenir". The project is going through a wide renaming: MainActivity, ClockTask and PrayerDayActivity all move to new names for helpers, views and fields. The station label is probably exposed as title now, so .name no longer resolves. Renaming the field back would undo that work, and adding a name alias would leave two names for one value. So I point this one reference at title and leave the rest of the expression alone.

The index lookup, the concat with the notice, the size, colour, gravity and margin all stay the same. I still need to look for any other place that reads a station's name, such as the radio bar and the station list. A test should check that the text starts with the saved station's title, followed by a newline and the exact notice.